In the emoji grid, a recycled row can show stale content. An emoji with no name keeps the previous item's label. A picture still loading for an earlier item can also land on the new cell. Each cell should show only its own emoji's name and image, whatever row it reuses.

In getView of EmojiconAdapter, the name is written only when tv_name exists and the emojicon's getName() is non-null. A recycled row therefore keeps its old label whenever the new item has no name. I'll drop the null check on the name and keep only the check on the view. setText with null clears the TextView, which is what a nameless emoji needs. The image side has the same root cause. The row's ImageView may still have a Glide request running for a previous item, and that result can arrive after this row has been bound to a new item.

So before any branch sets the image, I'll call Glide.with(getContext()).clear(iv). That covers the delete key's setImageResource path as well as any later loading path. Clearing once at the top is simpler than clearing in each branch. A test should bind a named item and then a nameless one to the same row and expect empty text. It should also check that a slow load from a previous binding never replaces the delete icon.